The download progress listener's onStart, onProgress and onPaused callbacks each compute a progress ratio that nothing reads. This dead code adds clutter and a suppressed warning. It should be cleaned out without changing which listener callbacks fire or when.

In onStart, onProgress and onPaused, after isSameItem passes, the code checks that item.totalSize is not 0 and that loadedSize is at most totalSize. It then computes a float progress from loadedSize divided by totalSize, marks it @SuppressWarnings("unused"), and drops it. The zero check only guards that dead division. Nothing after it depends on the value, so the block has no effect. I could pass the ratio on to the listener instead, but the listener methods take only the item, and callers can compute progress from it. Deleting the block is the honest fix.

The calls onTaskAdded, onTaskStarted, and onTaskStarted followed by onTaskPaused stay exactly as they are, in the same order. WallpaperDownloadListener has the same leftover long locals in its three matching callbacks, so I clear those too. A test should confirm that each callback still fires the same listener methods in order, including when totalSize is 0 or loadedSize exceeds totalSize.